The MainMenuBinding visibility logic for the account-expiry layouts uses the bare numbers 0 and 8 where View visibility values are meant. The intent is hard to read and easy to get wrong. I want these written as named View visibility states, matching the other binding classes, with the same on-screen behaviour.

When viewModelAccountExpireDateSoon is true, the code sets one visibility field to 0 and the other to 8. When it is false, it does the reverse. The results then go to setVisibility, for example on accountStatusLayout. 0 and 8 are the raw values of View.VISIBLE and View.GONE. The meaning only shows through the long field names, and a swapped literal or a stray 4 (INVISIBLE) would be easy to miss. The same cleanup is being done in the Recycler, Movies, Series and SeriesInfo bindings, so this file should follow.

The fix is to replace the literals with View.VISIBLE and View.GONE and leave the condition, the field names and the dirty-flag check alone. View probably needs to be imported here, so I need to check that. The values are identical, so behaviour does not change. A test should check that expire-soon true shows one layout and hides accountStatusLayout, and that false does the opposite.